The purchase store dialog no longer fits the dialog and settings-screen APIs the rest of the UI is moving to. Other dialogs now use the standard scene2d `Dialog` members: `contentTable` and `buttonTable` as properties, and the standard result callback. This dialog still calls the old accessor functions and an old settings-screen method, so it falls out of step with its base class and probably stops compiling. The store should keep behaving exactly as it does now. It shows the available in-app items, the restore and cancel buttons, and the "NO ITEM FOUND TO BUY" message when nothing is available. Cancel should return to the settings content.

Today `PurchaseDialog` lays itself out through function-style accessors inherited from `BaseDialog`: `titleTable()`, `titleLabel()`, `contentTable()` and `buttonTable()`. It turns animation off with `setAnimated(false)` and handles results in an `onResult` override. Its cancel listener calls `main.settingsScreen.show(true)`, then hides and removes the dialog. `refreshItems` rebuilds the content rows. When no item is available it shows the "NO ITEM FOUND TO BUY" label and only the cancel button. Otherwise it shows restore above cancel.

The consent dialogs and `SettingsDialog` are being moved onto the plain libGDX names. They use `contentTable.defaults()`, `buttonTable.add(...)`, `setObject` and `style`, and their odd, unclear identifiers are being replaced. `BaseDialog` is probably changing along with them, so the old accessor functions and `onResult` hook will no longer exist. The settings screen's `show(true)` is probably being renamed to `setContentVisible(true)`. That avoids confusion with the screen lifecycle `show`, but I still need to confirm the new name on that class.

I'll rewrite this dialog onto the same vocabulary rather than keep compatibility shims in `BaseDialog`. Shims would leave two ways to reach the same tables and would hide the rename, while the other dialogs already use the properties directly. The changes here are direct substitutions:
- the property form of each table and label
- an override of `result(obj: Any?)` in place of `onResult`
- `setModal(false)` in place of `setAnimated(false)`
- the new settings-screen call

I'll leave every width, height and padding value alone, including the 460 width in `init` versus 440 in `refreshItems`. Matching the visuals is the goal, not tidying them.

Some points need care. `setModal(false)` is not obviously the same thing as turning animation off, so I need to check that the fade still works. The dialog relies on `color.a` being 0 at start and on cancel resetting it to 0 before `remove()`. `result` casts `obj` to `Boolean` without a null check, as before. It only makes sense if something registers a Boolean object for a button, and I should check whether anything does. The empty-state branch must still clear `buttonTable` before re-adding cancel, or buttons would pile up on repeated refreshes.

A test should open the dialog with no available `InAppItem` and with some available. It should check the content rows, the empty message, and that the button table holds only cancel or both restore and cancel. It should also check that cancel makes the settings content visible again and removes the dialog from the stage.